The delete tests for folders and videos only confirm that the list shrinks at some point after the user confirms. They never check which thread performs the deletion or changes the adapter. I want them to prove that the files are deleted off the main thread and that the list rows change only on the UI thread.

Right now both delete tests click OK in the dialog through clickInDialog(R.id.btn_ok) and then call waitFor until the adapter count drops to 1. That check passes whether the deletion runs on the main thread, on a worker, or on a worker that touches the adapter directly. It cannot catch the threading mistakes that matter here. The delete step probably goes through an AsyncTask, so I want to capture its runnable instead of letting it run.

I plan to add a confirmDelete(list) helper to the test base. It overrides ShadowPausedAsyncTask's executor to collect tasks, then clicks OK and records the row count. It runs the first captured task on a real thread and joins it. At that point the count must be unchanged, which proves the worker did not touch the list. After that it idles the main looper. After confirmDelete, each test can assert a count of 1 directly, and the existing file-existence asserts stay as they are. If the click queues no task, tasks.get(0) throws, which is fine because it means the deletion did not go through the executor.